The HEIF image parser builds its single-sample extractor from bare magic values: -1 for the track index, -1 for the length, and a hand-typed "image/heif" string. Replace these with the library's named constants so the intent is readable and the MIME type cannot drift from the library's definition.

Right now HeifImageParser creates its SingleSampleExtractor with the arguments -1, -1 and "image/heif". The first two are sentinel values meaning "unset", and the third is a MIME type typed out by hand. None of that says what it means. A typo in the string, or a change in how media3 spells the HEIF type, would break the extractor without any compiler warning. media3 already provides C.INDEX_UNSET, C.LENGTH_UNSET and MimeTypes.IMAGE_HEIF for exactly these roles, so I'll import C and MimeTypes and pass those. Defining local constants would just duplicate the library's own names.

I expect this to change nothing at runtime. The two C constants should both be -1, and MimeTypes.IMAGE_HEIF should be "image/heif". I still need to confirm those values against the media3 version the project uses before relying on that. A small test that the extractor still reports the image/heif MIME type on its output track would pin this down. Other extractors in the project probably use the same literals and are worth checking.